When I tap a suggestion in the place search list, the keyboard goes away but nothing else happens: the map stays where it is. Picking a suggestion should move the map to that place, since that is the point of searching.

Right now SearchItemClickListener's onItemClick only prints "item clicked" and hides the soft keyboard through InputMethodManager using the clicked row's window token. Its own doc comment says the selected suggestion is not read. So the click is swallowed, and the fragment behind `owner` never learns which row was chosen. Moving the map belongs in the fragment, which probably holds the map and the suggestion data, not in this small listener.

I'll keep the keyboard handling here and then pass the same parent, view, position and id on to owner.onItemClick. The fragment therefore needs an onItemClick with that signature that looks up the suggestion by position and moves the camera. That method needs a look to confirm it exists and handles a position whose place lookup fails. Keeping the keyboard hide first means it closes even if the fragment's handling is slow. The doc comment changes to match. A test should check that clicking a row both hides the keyboard and moves the map to that row's place.